The search page looks complete but does not work. After a search the result list does not get the page's height, because another view takes it. The rows also do nothing when tapped. A hot search entry shows no title and opens nothing.

Wanted:
- The results fill the page.
- A movie row opens that movie's details, and its count row switches to the movie tab.
- Following a user asks the visitor to log in first.
- A designer row opens that person's page.
- A hot search shows its title and opens its movie.

This matters because search is the main way into the rest of the app.

Today the hot search row's binding class, ItemSearchHistoryHotSearchListItemBindingImpl, maps four views and declares no variables. Its setVariable always returns false, and executeBindings only clears the dirty flags. Nothing reaches the title text and nothing wires a click. The row is a shell. On the result side, something in the page takes the height that the result list should have. The binders for movies, counts, users and designers probably set no working click targets, or set ones that route nowhere. The existing SearchActivityTest checks only that results are fetched and that the movie year renders. It never lays out the real page height or taps a row, so none of this shows up.

For the hot search row I give the binding a binder variable of type HotSearchListItemBinder. I also bind a fifth view as the title TextView. executeBindings then sets the title text and sends a row click back to the binder, which knows the movie. This keeps the click logic in one place. The alternative is a plain OnClickListener set in the adapter, but the layout already leans on data binding, so I stay with it. The dirty flags need a bit for the variable besides the invalidate-all bit. The layout and the binder still need a look so that the binder variable is actually set and its click starts the movie page with the movie_id extra.

For the results page I remove the filler view's claim on the height so the RecyclerView gets the page. Then each row opens what it shows. A movie row opens MovieDetailsActivity. The count row moves the result ViewPager to its movie tab, which the test expects at index 1. The follow control on a user row has to check login before anything else and send a visitor to LoginActivity. A designer row opens CommunityPersonActivity. These go through ARouter via RouterManager.

The tests need some set-up. unionAnswer becomes a var so that one test can answer with userInfos and designerList in addition to movies; the movies stay the same as in the default answer. ARouter keeps global state between Robolectric tests, so before RouterManager.init I call openDebug and a guarded destroy. The guard matters because destroy may fail when nothing was set up yet, and without a fresh init the routes would probably not resolve against the new application.

Some edge cases matter for the tests themselves. Rows off screen have no view holder, so the helper scrolls to the binder's position and measures and lays out the list at 1080 by 1920 before fetching the item view. Starts can be asynchronous, so the helper waits on nextStartedActivity from the application's shadow instead of reading it once. The second wait, on the list height and child count, pins down that the list really gets the page.

The new tests should pin four things. The list gets a non-zero height with children. Each row kind starts the expected activity class, and the count row moves the pager to index 1. Follow sends a visitor to login. A hot search row shows "Hot Film" among its texts and, when clicked, starts an intent whose movie_id is 5. That data probably comes from the hot search answer the test server already serves, which I should confirm.